Several live-TV tests each write the same VAST ad document and its 2 s ad MP4 inline. The copies drift: one serves the ad at the root, another under ads/. I want the test harness to provide one shared way to serve this ad, so the tests stay consistent and shorter.

Right now LiveTvBreakTest writes ads/ad.xml with a VAST 3.0 inline linear ad pointing at ad.mp4, plus ads/ad.mp4 from LiveTvHarness.mp4(2000, 640, 360). InstreamVideoActivityTest builds the same pair at the root as ad.xml and ad.mp4. The cause is plain duplication: LiveTvHarness already has write() and a static mp4() builder, but no helper that serves the canned ad. I'll add an instance method on LiveTvHarness that writes both files under ads/. It has to be an instance method, not a static one, because it relies on write() and that harness's served directory.

The MediaFile is relative (ad.mp4), so the MP4 must sit beside the XML. Putting both in ads/ keeps that link intact. InstreamVideoActivityTest must then change its livetv_preroll_adtag URL to base + "/ads/ad.xml". Its `served` object is probably a LiveTvHarness, but that needs a check. The tests should behave as before: preroll and midroll still resolve to a 2 s ad.